When a video call ends, the SDK reports it to the API the wrong way. After a connected call, it only marks the order finished and never sends how long the call lasted. When a call is cancelled before it is answered, it uses a separate cancel endpoint. The hang-up in both cases should go through the API's hang-up/interrupt flow, with the connected call's length for the finished case, so the server records call duration. For connected calls, the server's reply should still open the rating dialog when evaluation is on.

Today VideoViewModel.onCancel calls OrderStatusHelper.cancelCall, which posts to /order/cancleCall with the orderId and "call_cancel". onFinish, when a rating may be needed, calls OrderStatusHelper.finishOrder, which sets the order status to "finish". Its CallResult reply feeds onOrderFinished and the rating dialog, and any error just ends the screen. Neither path tells the server how long the call was connected, so the backend cannot record the call's length. I route both through HandUpCheck. The cancel goes through HandUpCheck.handUp with the same "call_cancel" reason and no callbacks. The finish goes through HandUpCheck.interrupt, which hits /order/interruptHis with the call time and keeps this::onOrderFinished and the doFinishVideo error fallback.

The duration has to come from somewhere. The call timer already pushes millis into ChatViewModel.onTimer for display. I keep the last value in a chatTime field and expose getChatTime(), rather than timing the call a second time in VideoViewModel, so the reported length matches what the user saw. If the timer never ticked, it is probably reported as 0. With both callers moved, finishOrder, cancelCall and CancelCallRequest become dead and can go. I need to check that nothing else uses them. The call test should still see the order marked "finish". It should also check that the rating dialog shows the question built from the interrupt reply, "医生Li是否解决了您的问题？", not just that a dialog appeared. The activity controller should be destroyed in tearDown.